The generated view-binding class for the other-user profile screen, OtherMessageActivityNew, calls helpers named only Utils.a and Utils.b. Other binding classes in the project already call the descriptive ButterKnife helpers, so usage is mixed. The short names probably do not match what the project's Utils provides, and they are unclear to read. I want this binding, and its sibling binding classes, to use the standard ButterKnife lookup and cast helpers. Every view, click listener and error message must stay exactly as it is. The goal is code that builds, and that someone can read and check against the layout.

Right now the constructor of OtherMessageActivityNew_ViewBinding finds each view through Utils.a and, for clickable views, casts it through Utils.b. Utils.a comes in two forms. The four-argument form takes source, an id, a description string and a class, and returns a typed view for plain fields such as tvNickname, scrollView or clParent. The three-argument form returns a bare View for the fields that also get a DebouncingOnClickListener. That View is then passed to Utils.b with the id, the description and the target class. After that the code stores it in fields such as viewIvReturn and attaches a listener that forwards to target.onClick.

The trouble is the names. The ButterKnife Utils class I expect to compile against exposes findRequiredView, findRequiredViewAsType and castView. I don't expect it to have one-letter methods, so these calls probably don't resolve. Even if they did, a reader can't tell which overload of a does what. In the related ApplyLiveActivity binding, findRequiredView is already used next to a leftover Utils.b, so the project is already half on the descriptive names. That mix is what I want to end.

The mapping comes from each call's arity and role. The four-argument Utils.a becomes findRequiredViewAsType. The three-argument Utils.a, always followed by a cast, becomes findRequiredView. Utils.b becomes castView. I considered adding a and b as aliases in our own code so nothing else has to move. I rejected it because it keeps the unclear names. It also means shadowing or wrapping a library class, and it cuts against the files that already use the real names. Renaming the call sites is mechanical and matches what ButterKnife itself generates.

I have to keep everything else byte-for-byte. That covers the ids, the description strings such as "field 'mTvFocusStatus' and method 'onClick'" and the class arguments. Some are surprising: ivLevel is bound as a TextView, and mTvFocusStatus maps to tv_user_center_focus. Those strings are what the lookup reports when a view is missing or has the wrong type. Changing them would change the failure messages. Fixing an odd type like ivLevel belongs to a separate change, because the layout may really hold a TextView there. The listener wiring, the stored view fields and the onClick dispatch stay untouched. I am only swapping the helper names.

The same rename has to happen across the sibling binding classes. That includes LiveMasterCommonActivity_ViewBinding, LiveMasterSingleActivity_ViewBinding, ApplyLiveActivity_ViewBinding and the remaining ones that still use a and b. Otherwise the build still breaks elsewhere. After the sweep I'll search for any remaining Utils.a( or Utils.b( call. I also want to confirm the unbind methods, which probably only null fields and clear listeners, need no edit.

For testing, I'd bind OtherMessageActivityNew against its real layout. Every bound field should be non-null and of the declared type. A click on each listener-backed view, such as iv_return, ll_return, tv_info, ll_fans_lable and tv_user_center_live_state, should reach onClick with that view. A negative check should bind against a layout missing one id and assert that the thrown message still names the field, for example 'tvNickname'. That shows the description strings survived the rename.